The habit-create bottom sheet's binding class can be constructed from existing views, but nothing can produce one from an already-inflated layout root. A caller that holds the sheet's root view has to look up each of the thirteen child views by hand and pass them to the constructor. Any mismatch between the layout and the binding only shows up later as a null or a wrong cast somewhere else. The class should offer the usual static binding entry point that takes a root view and returns a fully populated binding. If any required child is missing, it should fail immediately with an error that names the missing view's resource ID.

Right now HabitCreateBottomSheetBinding holds final references to the sheet's views and exposes getRoot(), which returns the LinearLayout root. Its only construction path is the constructor. Every caller has to gather closeButton, descriptionContainer, descriptionEdittext, the five reminder views, habitPageDescriptionUnderline, nextButton, nextButtonText, textView and toolbar on its own, then pass them in the right order. The other binding classes in the project, such as TaskCreateBottomSheetBinding and SkipListBottomSheetBinding, each have a static bind(View) that does this lookup. This class lacks one, so it is the odd one out and harder to use from a fragment or dialog that already has the inflated view.

I'll add bind(View rootView) and follow the same shape the sibling bindings use. It declares an int id, and inside a labeled block named missingId it assigns each R.id in turn and calls ViewBindings.findChildViewById. If the result is null it breaks out. If every lookup succeeds, it calls the constructor with rootView cast to LinearLayout plus all thirteen children. After the block, it resolves the failing id with getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by that name. Using the labeled break keeps one failure path and still records which id was last attempted, so the message is precise. A chain of requireNotNull-style checks per view would work too. I'd rather match the existing bindings so they stay uniform and easy to compare.

The lookup types must match the field types exactly: ImageView for close_button and the reminder delete button, LinearLayout for the description and reminder containers, TextInputEditText for the description field, MaterialCardView for the reminder card, FrameLayout for the underline and next_button, TextView for the text views, and ConstraintLayout for toolbar. The argument order in the constructor call has to follow the constructor signature too. I should check that signature again before finalizing, because a swapped pair of same-typed arguments, like two TextViews or two LinearLayouts, would compile but wire the wrong views. The file also needs imports for androidx.viewbinding.ViewBindings and com.calsazo.calsazo.R, while the class keeps implementing its existing ViewBinding interface.

On edge cases: the cast to LinearLayout will throw a ClassCastException if someone passes a root of a different type. That is acceptable because the layout's root is a LinearLayout. Lookups search descendants of rootView, so an ID that exists elsewhere in the window but not under this root still counts as missing. Reusing ids like close_button, textView and toolbar across layouts is fine because each lookup is scoped to its own root.

Beyond this file, OptionsBottomsheetBinding needs the same method, and there its constructor order puts closeButton before the root, so I have to follow its signature rather than copy this one. Probably inflate(...) helpers will want to delegate to bind later, but that is separate. Callers that currently assemble the binding by hand can switch over, though I need to check which ones exist.

A test should inflate the habit-create layout and confirm that bind returns a binding whose getRoot() is the passed view and whose fields are the expected children by id. A second test should pass a root with one required child missing, say next_button_text, and assert a NullPointerException whose message ends with that view's resource name.